The upcoming reminders screen has three problems. It asks for the next page too early, because it counts the rows on screen on top of the last visible position, so pagination starts long before the user nears the end of the list. Sorting completed reminders can crash when a reminder's due date string is not in the expected format. The fragment also keeps its view binding after the view is destroyed, which leaks the view. Pagination should start only near the real end of the list, bad dates should not crash, and the view should be freed.

The scroll listener in RemindersUpcomingFragment sums the layout manager's childCount, findLastVisibleItemPosition and the presenter's paginationOffset, then checks that sum against itemCount. findLastVisibleItemPosition already gives an absolute index in the adapter, so adding childCount counts the visible rows twice. The trigger therefore fires about a screenful early. The fix is to drop childCount and compare only lastVisibleItem plus paginationOffset to itemCount. The comment needs the same change: last visible 45, offset 5, 50 items, so 50 >= 50. I'm leaving the isNeedToPaginate guard and the cast to RemindersUpcomingPresenterImpl as they are. The comment already notes that the cast throws for any other presenter.

The comparator for remindersCompleted uses sdf.parse(String), which throws ParseException on input it can't read. The comparator's when block is written to handle null dates, and the comment above it says they sort before any real date. But the one-argument parse never returns null, so that null handling never runs. Switching to parse(text, ParsePosition(0)) makes a parse failure return null instead of throwing, so the existing null branches finally apply. I'd rather do this than wrap the calls in try/catch. It keeps the comparator short and uses the null handling that is already there. A null dueDate is a separate question, and I should check whether the model allows one.

The binding is created in onCreateView but never cleared, so I'm adding onDestroyView to set _binding to null. Any callback that reaches binding after the view is gone, such as the scroll listener or a late presenter result, would then throw. That still needs a look. Tests should check that a malformed or empty dueDate sorts first without throwing. They should also check that the next page loads exactly when the last visible index plus the offset reaches the item count, and not before.